The merchant scan-to-pay payment list screen uses local names that mislead readers. The list of parsed rows is called MainList, as if it were a field or type. The server reply passed to onPostExecute is called success, which suggests a boolean outcome when it is really raw response text. I want these names to say what the values hold, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, showPayments parses the response into a JSONArray. It builds a HashMap per element and collects the maps into an ArrayList named MainList, which then goes to MerchantScanAdapter. The capitalised name reads like a class or a field, but it is only a local list of rows. In the load task, onPostExecute takes a String named success and forwards it to showPayments. Nothing checks it for success. It is simply the reply body, which may be an error or unparseable. I rename these to rows and reply, and I update the trailing comment that mentions MainList so it stays accurate.

This is a pure rename of locals and a parameter. No field, signature type or behaviour changes. The loading bar is still hidden before parsing, and loadTask is still cleared first. The same naming cleanup applies in the related payment activity and the adapter's filter, and success becomes reply there too, so the names match across files. No test needs to change. The existing behaviour of listing and filtering payments should stay exactly as it is, and a build plus a quick run of the screen can check it.